The transaction monitor service in the agent context never gets any controller configuration. The monitor is not told about its own service config, so settings such as group-unmonitoried-backends do nothing. Backend (exit call) configs from the controller never become rules for the exit call handlers. Transaction config responses carrying BT rules and exit call configs do not reach the monitors at all. On top of that, entry point monitors are started at kernel startup, before any BT config exists. The wanted outcome: all of this configuration flows through, and each entry point monitor starts only once its first BT config arrives.

Right now the agent context's constructor registers the entry point monitors and passes the custom exit points and the exit point map to the monitor. It then calls startEntryPointMonitors with an EntryData that has no properties, and sets up the AsyncTransactionManager. Nothing is registered with the configManager. The monitor's @ConfigurableService service config therefore never reaches onServiceConfig. The controller's config responses never reach configHandler. The backend config manager never hands its configs to exitCallHandlers. startEntryPointMonitors also calls start(instrumentationContext, snapshotConfig) on every non-null entry point monitor right after initialize, before any BT rules exist.

For the fix, I register the monitor with configManager.registerConfigPropertyChangeListener. That is the path that reads @ConfigurableService and passes the service's properties to onServiceConfig, so I don't need to push properties in by hand. For the controller's config responses, I register configHandler as a config data change listener, keyed by its class name. This follows what the EUM interceptor manager does with its own listener. For backend configs, I set backendNotifier to a callback that calls monitor.getBackendConfigManager().configure(exitCallHandlers) once the configs are applied. That way the handlers get their rules each time configs change, not just once.

Entry point monitors should no longer start in startEntryPointMonitors. That method keeps the initialize/init step for both kinds and still starts the exit call handlers, and I update its doc comment to say so. Starting a monitor moves to TransactionMonitorConfigHandler.applyTransactionRules. The first config there calls setConfiguration and then start. Later configs call updateConfiguration on a monitor that is already started, checked through isStarted. I need to confirm in applyTransactionRules that this order is correct and that a null monitor slot is skipped. The kernel's context probably gets the same "initialize only" treatment, so that needs a look too.

Tests should pin down three things. After register and startEntryPointMonitors, a POJO monitor has seen only "initialize". The first config leads to setConfiguration and then start, and a second config leads only to updateConfiguration. A monitor registered as a property change listener is handed the TransactionMonitor service's properties in onServiceConfig.